The app wall can start two sync workers at once. If data is checked again after a network load has begun but before its background worker runs, a second load starts. This doubles requests and listener callbacks. Only one sync should ever be in flight.

Right now loadDataFromNet notifies listeners on the caller's thread and then starts an AppWallXmlGetter thread. isRunning is a plain field, and this method never sets it. It probably becomes true only once the worker itself runs. That leaves a window between start() and the worker's first line. During it, a checkData that consults isRunning sees false and kicks off another load. I still need to confirm exactly where checkData reads the flag and where the worker sets and clears it.

The fix is to set isRunning in loadDataFromNet before starting the thread, and to make the field volatile. Then a write on the caller's thread is visible to the worker and to other callers. Volatile still leaves check-then-set non-atomic. Two truly concurrent checkData calls could both pass, so this relies on those calls coming from one thread. A test should call loadDataFromNet and then checkData before the worker proceeds, and assert that only one getter starts. It should also assert that isRunning goes back to false after completion or failure so later syncs still run.